When the user switches month or year quickly on the general books screen, each switch starts a new fetch and the older ones keep running. A slower, earlier request can finish last and overwrite the list with books from the wrong month. Only the most recently chosen month should ever fill the list.

Each call to getGeneralBooks posts the new month and year, computes fromDate and toDate, and then calls viewModelScope.launch to run repository.getGeneralBooks. Nothing keeps a reference to the coroutine it launches. Two calls close together give two independent coroutines. Whichever finishes last writes the final value into generalBooksList, and that need not be the one for the month now on screen. The attendance and task-count view models share this launch-and-forget pattern, so I am fixing them all the same way.

I'll keep a single private Job, booksJob, and cancel it before launching the replacement, so a superseded fetch stops before it can post. This is lighter than switching the whole screen to a flow with flatMapLatest on mMonthId and mYearId, and it leaves the public API and the LiveData fields unchanged. One thing still needs a look: whether the repository call is cancellable mid-flight or only at suspension points. If it is not, a stale result could still be collected after cancel, so the collector should not post once cancelled. The force-unwrapped dates still throw when parsing fails, and this fix leaves that as it is. A test should call getGeneralBooks twice quickly with a fake repository that delays the first response. It should then assert that generalBooksList ends with the second month's data.